The online-booking test reaches the legacy personal centre by clicking the bottom-nav item through its resource id, `R.id.nav_item_mine_old`. The navigation is changing and that lookup can no longer be relied on. The test should open the tab the way a user does, by its visible "旧版我的" label, so that it keeps working.

At present, OnlineBookTest pays for a supermarket order and then calls `click(main, R.id.nav_item_mine_old)` to reach the old "mine" tab. It then clicks `myOnlineBookView` and follows the activity that opens. That click depends on the nav item having that particular view id. Several other tests reach the same tab the same way: the merchant details reservations helper, the offline consumption test and the mine tab fragment helper. They all need the same fix, so I am switching each of them to `clickText(main, "旧版我的")`. Selecting by label matches how the tab is presented, and the msg tab test opens "我的" by text in the same way.

This test only needs the new static import and the one call changed. Every later step stays the same, including the `myOnlineBookView` click and the recycler assertions. The test should still confirm that the paid reservation appears in the list. One risk remains: if "旧版我的" shows up in more than one visible view, `clickText` may probably hit the wrong one.